The ChannelTest Wi-Fi callback test builds its fake android.net.Network by calling a hidden constructor through reflection. That depends on framework internals and may break across Robolectric or SDK versions. The test should get its Network instance from a supported Robolectric facility so it stays reliable.

Right now the test gets the single registered callback from the shadow ConnectivityManager. It checks that the callback is a WifiNetworkCallback and checks the suggested SSID. Then it makes a Network by calling ReflectionHelpers.callConstructor with an Int argument of 7. It passes that Network to onAvailable and onLost and checks boundNetworkForProcess in between. The reflective call assumes Network has a constructor that takes one int. That is a framework detail and probably differs between SDK levels. Robolectric's ShadowNetwork offers newInstance(int netId) for this purpose, so I'll use ShadowNetwork.newInstance(7). I need to add the ShadowNetwork import.

The assertions stay as they are. The bound network must equal the instance passed to onAvailable. Whatever onLost is expected to do afterwards still holds, because only how the Network is made changes. ReflectionHelpers may still be used elsewhere in the file, so I'll check before removing its import.